When a moderator is deleted from the edit-moderator bottom sheet, the delete screen should receive that same moderator's id and name. Today the sheet and its click handler disagree about where those arguments live, so the hand-off is broken.

In ModeratorClickListener, the delete path reads `dialogFragment.args.getValue()` and casts the result to EditModeratorBottomSheetDialogFragmentArgs to get `id` and `name`, which it then puts into the bundle for the delete destination. On EditModeratorBottomSheetDialogFragment, the NavArgsLazy field is named `viewModel`, and it is currently created for ModeratorEditViewModel. So the listener names a field that is not the fragment's lazy, and that lazy resolves a different class from the one the listener casts to. I will point the listener at `viewModel` and leave the cast and the bundle keys "id" and "name" as they are.

The fragment needs matching changes. Its lazy has to resolve EditModeratorBottomSheetDialogFragmentArgs, and its imports have to come from app.merchant.ui. The `priceView` text then comes from `name`. I could rename the field to `args`, which would read better. I keep `viewModel` for now because other callers probably use that name, though I still need to check. The revenue toggle also switches from `revenueHidden` to `salesViewable`. That flag has the opposite meaning, yet it picks from the same icon, colour and string resources, so the visibility state shown on the sheet flips. I should update the comment and confirm this matches the intended labels.

A test should open the edit sheet for a given moderator and trigger delete. It should assert that the bundle carries that moderator's id and name. It should also check that the title icon and label follow `salesViewable`.